Several Robolectric tests repeat the same two chunks of setup. One is a loop that sleeps and idles the main looper until some condition holds. The other cuts off the network by clearing the ConnectivityManager's active network. The copies differ only in their wait limit and condition, which makes the tests noisy and easy to drift apart. The polling and the offline step should each live in one shared place.

Right now TranslatorTest waits for the translation with its own loop. It runs up to 100 times, sleeps 100 ms and idles the main looper while editText2 stays empty. WeatherTest does the same with a limit of 150 until the list has an adapter. AppTest's splash test has its own copy that waits for a started activity. Both noConnectionMakesNoRequest tests look up the application, get the ConnectivityManager and set its active network info to null. I'll put two package-private static helpers on AppTest, since the tests already share that class's utilities. One polls: it takes a count of tenths and a BooleanSupplier and keeps the exact loop semantics, which are to check first, then sleep, then idle, and to stop when the condition holds or the count runs out. The other disconnects.

The conditions flip from "still waiting" to "done", so I have to negate each one carefully. Empty text becomes length greater than zero, and a null adapter becomes not null. The per-test limits stay 100 and 150. Once the inline code goes, the Context and ConnectivityManager imports in TranslatorTest and WeatherTest become unused and should be dropped. Start has a similar but unbounded wait loop. It probably shouldn't take the bounded helper, so I'll only factor out its activity-opening code. The existing assertions are what check that behaviour is unchanged.